After the first sync against the server, three things still don't follow the synced data. The PIN keypad ignores the synced badge length, so a seed user with a 4-digit PIN cannot log in. The main menu's work list ignores the synced navigation start and always opens at the default view. When a job's details are opened from the work screen, they arrive without the operator's first and last name. The app should honour the synced settings and user data everywhere, so that the device behaves as configured on the server from the first sync.

The settings sync writes each field of the settings object into the preferences under its own field name, so `badgeLength` is stored as "badgeLength". The keypad, though, reads its length from "pinLenght" (the misspelling is the existing key). That is why a 4-digit PIN never completes. I could change the keypad to read the new key, but "pinLenght" is probably read elsewhere or set by other paths. The smaller fix is to have the sync also write "pinLenght" whenever `badgeLength` is present. When it is null I leave the existing value alone rather than writing a bogus one.

For the navigation start, the sync already stores "articleStagesNavigationStart" as an int. `PinValidationTask` builds the session after a PIN is accepted but never reads that value, so the session keeps its default navigation. I'll set `session.navigation` from `NavigationType.getEnum` on that preference. It falls back to `NavigationType.DEFAULT.getId()` when the key is absent, so devices that have never synced behave as before. I still need to check that `getEnum` copes sensibly with an id it doesn't know.

For the names, `Session`'s constructor creates a `UserInfo` with only an id. The work screen builds its session that way from the "userId" extra, so the job details get null names. Rather than threading the names through intent extras from the PIN screen, I'll fill `firstName` and `lastName` in the constructor using `PinValidationTask.loadAttendanceStatus(userId)`. That way every session built from a user id carries the names. This only runs when userId is non-null. I should probably confirm that `loadAttendanceStatus` doesn't return null for an unknown user.

The tests go in this suite, using the stub server's first sync. First, typing "2222" on the PIN screen logs in user 2. Second, after overriding the stored navigation start to 11 (the seed has 3), tapping ACTIVITIES on the prompt starts an activity whose "navigation" extra is CUSTOMER_ORDERS_TO_PRODUCTION_ORDERS_TO_ARTICLE_STAGES. Third, a `LavoriActivity` started for user 1 opens job 7's details with "nomeUtente" Mario and "cognomeUtente" Rossi. Two small helpers will hold the shared PIN-screen setup and the login step.